Loader-backed content screens cannot claim a back press or a dispatched event, so the host activity always closes them even when a screen has its own state to unwind. Their empty and loading views are not re-themed when they become visible, which can leave stale colours after a day/night switch. The screens also have no readable name in the user's navigation path. Each screen should be able to handle back and events, theme these views, and report a name.

Today showContent and showEmptyView in BaseLoaderContentFragment only toggle the visibility of android.R.id.empty when the root view exists. Nothing re-applies the theme at that moment, so a view that was hidden during a theme change keeps its old look. I'll give subclasses two protected no-op hooks, one for the empty view and one for the loading view. Each receives getThemeSettingsHelper() and the root view, and each is called only when getView() is non-null, before visibility changes. showEmptyView calls the empty-view hook. showContent calls the loading-view hook, because that is where the loading state ends. I prefer overridable hooks to hard-coding colours here because each screen lays out its empty and loading views differently. No-op defaults keep existing subclasses unchanged.

FragmentActivity now offers back presses, as event 1, to fragments that implement IEventHandler. So this base class gets onBackPressed and onEvent(int, IEventData), and both return false so the default behaviour still finishes the screen. Whether this class must also declare IEventHandler and isEventTarget still needs a look. getPathHistoryInfo defaults to the simple class name. Tests should check three things. A default fragment lets back close the activity, while an override returning true keeps it open. Each show call invokes its hook once. Neither hook fires before a view exists.